Two portfolio bugs need fixing. Tapping refresh a second time while a quote load is still running counts holdings twice, so the header totals and the holding count come out wrong. On the search screen, typing a stock code exactly and pressing add, without tapping a result row, does not store that stock correctly. Both should behave as a user would expect and be covered by tests.

Two behaviours in StockPortfoliosActivity and its search screen need fixing. The first is refresh. When refresh is clicked again before the first load settles, the running totals probably take each holding's quote twice, once from each load. A later load has to either replace the earlier one or discard its results, so each holding counts once. My test clicks refresh_button twice in a row, lets Screens.settle(3000) run, and expects the header to read "10,600 18,662 +8,062 (76.06%) 3/38". Those are the figures for a single clean refresh. The second is add in StockPortfoliosSearchActivity. It seems to depend on a row the user tapped, not on the code typed into edtFindStock. When nothing is tapped, add should pick the search result whose code matches the typed text. My test searches "westpac", sets the text to "WBC", adds quantity 10 at 28, and checks that getAllPortfolios ends with the full ASX, WBC.AX, Westpac Banking Corporation entry.

I prefer matching the typed code against the results the search already returned over building a bare entry from the text, because the matched row carries the exchange and the full name. The matching needs a look for case and for the ".AX" suffix: "WBC" has to map to WBC.AX. Other tests are changing alongside, such as the chart screen's progress dialog being closed when the screen is left mid-load. That suggests a common fix for loads that outlive the screen or its state.